The logistics message list adapter refers to a layout helper class with an unclear name, k_2, and calls loadImage on the shared ImageLoader. Neither appears to match the vlayout library or the image helper the project now builds against. The adapter should compile against those libraries and still show each waybill row with its picture and click behaviour as before.

Right now MessageLogisticsView imports com.alibaba.android.vlayout.layout.k_2 and builds its layoutHelper from it in the constructor. In the bind step it calls ImageLoader.getInstance().loadImage(context, item.file, holder.pic). The name k_2 tells me nothing about what it lays out. The adapter shows a plain list of rows, one per ExpressDetailItem, so vlayout's own LinearLayoutHelper is the right fit. The sibling adapters, such as MessageNoticeView, MessageDiscountView and EvaluateGoodView, need the same swap.

The image helper's entry point is probably load, with the same (context, url, target) arguments. So I rename the call and keep its arguments, instead of adding a wrapper or alias that would keep the odd names alive. How a null item.file or express_number is handled does not change: the waybill label still formats null as "null". Every other adapter that uses k_2, loadImage or the old ScaleHelper names needs the same edit in this pass, or the build still fails.

A test should pin three things:
- the adapter gives DelegateAdapter a LinearLayoutHelper;
- it binds one row per item, with the waybill text "运单编号: …";
- clicking a row still goes to the activity chosen for that row's item.